When a case detail learns from the backend that a case is off the shelf, it posts a sold-out event. The case list tab should then drop that case's row and leave the others in place. Nothing in the case list tests checks this today, so a regression would go unnoticed and users could keep seeing, and tapping into, cases that can no longer be bought. A test should lock in this behaviour.

The case list tests already cover loading a product's cases, ordering the names and opening details, but none cover what happens to the list when a case is withdrawn. The detail screen reports this through `CaseHasSoldOutEvent`, sent over `EventBusUtils.post`. `CaseListFragment` probably subscribes to that event and removes the matching row from its adapter, but that needs a look before I rely on it. I am driving the scenario through the real event bus rather than calling an adapter method directly, because the bus is the contract between the detail screen and the list. A direct call would pass even if the subscription were never registered.

The test opens the tab through `caseTab()` and waits until the adapter holds six items and the `RecyclerView` has laid out children. Posting too early would race the first load. It then posts the event with id 1, which I expect to be 阳光花园 in the fixture data. Rows are identified by their visible text. Counting the "评论" labels gives the number of rows, which should drop to five. The test also checks that 阳光花园's style line "北欧 | 三室两厅 | 89.0㎡" is gone while "现代 | 两室一厅 | 68.0㎡" remains, so clearing the whole list, or removing the wrong row, fails. Everything sits inside `waitFor`, because the removal may happen off the posting thread. `Collections.frequency` needs a new import, along with the event and bus classes.